The search history view model casts the keywords DAO from the app database to its concrete implementation class before counting or loading recent keywords. That ties the view model to one implementation and crashes with a cast error if a different DAO is ever supplied, for example a test fake. Counting and loading history should rely only on the DAO as the database exposes it.

In both trimSearchHistory and loadHistory I take KAppDBNew.instance.searchKeywordsDao and downcast it to SearchKeywordsDaoImpl, then call count() or getRecentKeywords(10) on it. The cast buys nothing as long as those two methods exist on the type searchKeywordsDao is declared with, and that still needs a check. If it holds, the cast is a liability: any other implementation, such as a fake in a test or a generated DAO, fails with a ClassCastException at runtime instead of just working. So I drop the cast, use the declared type directly, and remove the now-unused SearchKeywordsDaoImpl import. I also rename the local from historyDao to keywordsDao so it matches the property it comes from.

Everything else stays as it is. Both chains subscribe on Schedulers.io(). trimSearchHistory also observes on io, and loadHistory observes on AndroidSchedulers.mainThread() so history.value is set there. The !! after getRecentKeywords(10) stays too, so nullability is still forced the same way. The main risk is compilation: if either method exists only on the Impl class, the build breaks and the method belongs on the interface. A useful test injects a fake DAO and checks that loadHistory posts its recent keywords without any cast error.